The payment list adapter no longer builds because a payment's amount is probably no longer a string, so the amount label can't be assembled. Each payment card should still show the amount followed by " руб.", just as before.

When the adapter binds a holder, it builds the amount label as payments[pos].amount + " руб.". That works only while amount is a String. Kotlin's numeric types have no plus that takes a String, so once the field is probably a number this line stops compiling. One line above, the quantity label already solves the same problem by calling toString(). I'll follow that pattern and convert amount explicitly before joining the suffix. A string template would also work, but the title line uses plain concatenation, so I'll stay consistent with it. The highlight logic that compares paymentType with payments[pos].id stays as it is.

One edge case: if amount turns out to be a Double, toString() will print something like a trailing ".0". I still need to check the model's actual type and decide whether the label needs formatting. A test should bind a payment and check that the amount TextView reads the number followed by " руб.".